The composable lambdas in the player package validate their receiver scope and compare the stored composite key hash through the opaque helpers `e2.j_2.e` and `e2.j_2.a`. Their names give no hint of what they do, so anyone reading a slot-table write or a receiver check has to go look up the helper first. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics. Behaviour must stay exactly the same. The point is that the code reads plainly and looks the same as the other files in the package that are getting the same treatment.

In `SectionLambda`, each of the three-argument bodies casts its first argument to a scope type. That scope is `u.n_2` for the Surface case, `v.c_2` for the item case and `androidx.compose.foundation.layout.b_2` for BoxWithConstraints. The body then calls `e2.j_2.e(scope, "$this$…")` after unboxing the changed flags and before testing them. In the layout-node emission block, the composite key hash is written through `j0.a_2.y` only when `composer.O_3` is set or when `!e2.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash))` holds. The call shape and string labels make it very likely that `e` is a parameter null check and `a` is a null-tolerant equality. Still, nothing at the call site says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I'm using these instead of adding a local wrapper or inlining `Objects.equals` plus a manual throw. That way the result matches the other player-package classes going through the same conversion, such as `HeaderItemContent`, `ComposeLambda`, `SearchScreenContent` and `PlaybackPanelContent`. Each of them swaps to `Intrinsics` in the same spots. A hand-written null check would also need to raise the same exception type and message that the Kotlin runtime produces. The intrinsic does that by definition.

I have to keep the receiver names byte-for-byte: "$this$Surface", "$this$item" and "$this$BoxWithConstraints". They end up in the exception message. For the equality check, `composer.I()` may return null or an object of another type. `areEqual` handles null on either side, so the hash is still written whenever the stored value differs or is missing. The surrounding logic stays untouched: the `(intValue & 17) == 16 && composer.y()` skip test, the BoxWithConstraints flag folding through `composer.g(boxScope)`, and the `G.d_2.T` writes. That covers the shown sites, but I still need to sweep the rest of the file, and the files not yet converted, for any leftover `e2.j_2` calls. I should also confirm `kotlin.jvm.internal.Intrinsics` is on the compile classpath, which it will be with the Kotlin stdlib present.

Once no caller uses `e2.j_2`, it may become removable. I'll check its remaining users before touching it rather than assume.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws the same NullPointerException-family error, with the parameter name in the message. Second, when `composer.I()` already holds the same boxed hash and `O_3` is false, `j0.a_2.y` is not called. Third, when `I()` holds null or a different value, it is called once.